InitialActivity builds the intents for its startup dialogs against the wrong types. The bare `Parameters` it imports is the web dialog's, while the extras it fills are meant for the plain message dialog. The rate-on-Google-Play hint check and its intent extra also need to point at the project's hint type. Extra keys must match what each dialog reads, or dialogs show up empty or not at all.

Right now InitialActivity imports `Parameters` from MessageDialogWebActivity, so every bare `Parameters.X.name()` in the file builds its key from the web dialog's enum. Where those extras go to MessageDialogActivity, the key names only match by accident, or not at all. I'll point the import at MessageDialogActivity.Parameters. Before that, I need to check each use of `Parameters` in the class: any constant that exists only on the web dialog's enum would stop compiling. Any intent that really targets MessageDialogWebActivity would then need the qualified web type. The MessageDialogWebActivity import itself stays.

For the rate-on-Google-Play block, the hint is checked with `hintPreferencesManager.shouldShow(...)`. The same constant is put as an extra keyed by the hint class's name, and HintDialogActivity probably reads it back by that key. I'll switch both uses to `HintPreferencesManager$Hint` and import it from the common package. That name form is unclear, and it has to resolve to a real type there. If the name and the enum value drift apart, `shouldShow` and the extra disagree. A test should start InitialActivity and assert two things: the HintDialogActivity intent carries RATE_GOOGLE_PLAY under the hint class's name, and the message-dialog extras use MessageDialogActivity.Parameters keys.